In My Activities, cancelling an activity can leave the 删除 button showing on its row. The list reuses row views, and a row that earlier showed an ongoing activity keeps its delete button when it is rebound to a cancelled one. Only ongoing activities should offer delete. The mine-jobs tests should catch this. They should also cover changing a baby's birthday on the edit-baby screen, so we know a picked date is shown on screen and reaches the server along with the name, sex and interests.

The row binding in FragmentMyActivity_R sets item_activitys_Del to VISIBLE when tb_status is "0". The else branch only picks a status image ("1" or any other value) and never touches the button. A freshly inflated row probably starts with the button hidden, so the bug only shows on reuse. If a view that showed delete for row 0 is handed back for a cancelled row, the button stays visible. I am hiding the button in the else branch. The test after the cancel flow has to recreate the reuse on purpose. I take the list, grab row 0's view (status 0, delete shown) and pass it as the convertView to the adapter's getView for position 1, using the list's adapter view as parent. Then I assert the delete button is GONE. Just re-reading row 1 after the refresh would likely pass even without the fix, so it would prove nothing.

For the baby edit test, I add a step after choosing 公主: click addbaby_date and take the latest dialog as a DatePickerDialog. I update it to 2020, month index 2, day 15 and press the positive button. Months are zero-based, so that is March. I then wait for the field to read "2020-03-15". The server-side check reads getBabyOne and puts birthday into the joined string. The stored value comes back unpadded as "2020-3-15", and the assertion pins both forms exactly as they are.

Both tests rely on AppTest helpers (list, row, adapter, adapterView, text, waitFor) and on View, ViewGroup, DatePickerDialog, ShadowDialog and DialogInterface being imported in this test class. That still needs a check, and adapter/adapterView probably already exist alongside list and row.